Editing a saved account sends the user to the login screen with the wrong details whenever the account name, username, password or server URL contains characters such as &, =, ? or spaces. The fields come out cut short or split up. Editing should open the login form with every field exactly as it was saved.

Right now the onLogin lambda in AccountListItem builds the route by pasting the raw accountName, username, password and serverUrl into "login?name=…&user=…&pass=…&url=…". Take a password like "a&b=c?" or a name like "Yanlış & Şifre". The route parser reads the & as the start of a new parameter and the = as a key/value split, so those fields reach the login screen truncated or misassigned. A server URL carries its own ? and & as well. The fix is to run each value through Uri.encode before it goes into the route. The null fallbacks to "" stay as they are. Navigation argument parsing probably decodes the values again, but I still need to check how the login route reads its arguments, to make sure nothing gets decoded twice.

A test should save an account whose name and password contain &, = and ?. It should then open it for editing, or switch to it, and confirm the login screen shows the exact original values. Non-ASCII characters like ş and ı should also survive the round trip.